Image items should work with the shared image-loading callback and the current item painting hook. Today they receive neither loaded images nor the red placeholder for failed loads, and they may not swap between normal and focus images when focus changes. Loaded and failed images, and focus swapping, should all work again.

ImageItem declares that it implements ImageCallback, but it handles results in markFailed(int, String) and setLoadedImage(Image, String). The interface declares onImageLoaded(Image, String) and onError(int, String), and PolyTile is moving to those same names. So the loader's calls have nowhere to land in ImageItem. Its focus swap lives in drawContent, which calls super.drawContent. The other items (TypeaheadList, ChoiceElement, FileListScreen) paint through paintItem, so the base hook has probably been renamed. If so, drawContent would no longer override anything, and the swap between focusImage and normalImage would quietly stop.

I could keep the old names and add an adapter, but that just adds indirection. Renaming the three methods to match the interface and the base paint hook keeps ImageItem in line with PolyTile. The method bodies stay as they are, apart from the super call. The reason parameter of onError still has to equal the failing URL, and the placeholder stays 10x10. I still need to check ImageLabel for paintItem. A test should pin down four things: onImageLoaded stores the image in the right field for normalUrl and for focusUrl, onError with the failing URL stores the placeholder and reloads, a focused item paints focusImage, and an unfocused item paints normalImage.